Across the codebase, SharedPreferences are opened with a bare literal 0 for the mode, and other framework calls pass raw numbers too, such as Calendar fields and view visibility. Readers have to remember what each magic number means, and some comments exist only to explain them. The wanted outcome is to use the named framework constants so the code says what it means, with no change in behaviour.

In SplashScreen the migration block opens the "AppPrefs" store three times: once for the Urdu Jawadi guard, once for the Turkish Bulac guard and once for the Roman Jawadi guard. Each time it passes 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The store name stays the same, and so do the guard keys, "is_tbl_ur_jawadi_added", "is_tbl_tr_bulac_e" and "is_tbl_ur_romanjawadi". That matters because a comment warns that renaming a key makes the insert run again on existing installs. I leave the control flow and the try/catch around the Turkish step alone. I'm not merging the three lookups into one either, because this is a readability pass and not a restructuring.

The same substitution goes in across the other helpers, and in related spots raw Calendar field numbers and visibility ints become their named constants. Where a comment only decoded a number, I trim it. Files that now refer to Context or View need the import if they lack one. This file must already import Context, but I'll confirm that when compiling. No test should see any difference, because the values are the same. What's worth pinning down is that the migration guards still read and write the same keys in the same store, so existing installs don't re-run the table inserts.